The points screen calls the refresh layout and the QMUI status bar helper through unclear single-letter methods such as `refreshLayout.a(...)`, `d(44.0F)`, `b()` and `com.qmuiteam.qmui.a.k.a(this)`. Nobody reading the screen can tell what these calls do. It should use the libraries' readable public API so the refresh setup, auto-refresh, refresh completion and dark status bar are clear. This should match the sibling screens being cleaned up alongside it.

In `initViews`, `MyPointsActivity` registers `MyPointsRefreshListener` through `refreshLayout.a(...)`, sets a 44.0F header height through `d(44.0F)`, and triggers a refresh through `b()`. On the first page of results it ends the refresh with `a()`. `onCreate` sets the status bar through `com.qmuiteam.qmui.a.k.a(this)`. The other screens map the listener, header-height and auto-refresh calls to `setOnRefreshListener`, `setHeaderHeight` and `autoRefresh`, and their `f(true)` to `finishRefresh(true)`. `MineFragment`, where `k.b` sits beside `k.a` and `k` is imported from that package, maps `k.a` to `QMUIStatusBarHelper.setStatusBarDarkMode`. I use the same mapping here so every screen reads the same way. One subtle point: `refreshLayout.a` is overloaded. With a listener argument it means set-listener. With no argument it means finish-refresh. Each call site needs its own mapping, not a blanket rename.

Behaviour should stay the same. The header height, the order of adapter setup before the auto-refresh, and the page-1 branch that calls `setNewData` before finishing the refresh all remain. The remaining page-load path and other callers in the project still need a check for leftover obscure calls. A test should pin down three things: opening the screen starts a refresh that `MyPointsRefreshListener` receives, the first page replaces the list and stops the spinner, and the status bar is dark.